The exercise pause screens cannot be used as they are. This fragment and its sibling pause fragments call their context, resources, colour lookup, fragment transaction, lifecycle callbacks and GIF view through short names like F(), Z(), U0(), b1(), c1(), T().o(), i() and h(). Those are not the names the Fragment, ContextCompat, FragmentTransaction and GIF view APIs expose, so the screens probably don't build, and the pause/stop/start hooks never run. The pause screens should use the real framework methods, so they build, the GIF stops when the screen is paused or stopped, resumes on start, and moves on correctly when the countdown ends.

Right now the pause fragment reaches every framework service through a name whose meaning is unclear. It gets a context through F() for the colour filter, the detail Intent, the shared preferences, the speech helper and the alert sound. It gets resources through Z(). It declares lifecycle overrides called U0(), b1() and c1(). It drives the GIF with i() and h() and swaps fragments with T().o(), ft.n and ft.f. None of these matches the AndroidX Fragment API or the GIF view's API as the rest of the code expects it. At best that is a compile failure. At worst the methods marked @Override bind to nothing, so the animation and the paused flag never react to the lifecycle.

I'm mapping each call by what the code around it is clearly doing. F() feeds Intent, PreferenceManager and SpeechHelper.init, so it stands where getContext() goes. Z().getString becomes getResources().getString. ContextCompat.d with a colour id becomes ContextCompat.getColor. For the GIF, i() is called wherever the code sets paused = true, and h() is called on continue with paused = false, so they become stopAnimation() and startAnimation(). The lifecycle trio follows from that too. U0 calls super, stops the GIF and sets paused, which is onPause. b1 starts the GIF, which is onStart. c1 stops it, which is onStop. The transaction calls become beginTransaction(), replace(R.id.content_main, fragment) and commit(). That keeps the existing comment true: the screen is replaced and nothing goes on the back stack.

For the fragment manager I'm choosing getParentFragmentManager() over the deprecated getFragmentManager() and over getChildFragmentManager(). content_main is a container in the hosting screen, not inside this fragment's own view. A child manager would look for the container in the wrong place. The deprecated call would work but brings back a warning on every build. I'm keeping getResources().getString instead of shortening it to getString, so each call keeps its shape and stays easy to review.

The same rename has to be applied across ExercisePauseFragment, ExercisePauseAltFragment, ExercisePauseFragment14 and the other pause fragments, or the build stays broken. Fragment14 already uses ContextCompat.getColor but still passes F(), so each call has to be checked on its own, not fixed with a blind search-and-replace on one pattern. I'm leaving the countdown arithmetic, the "voz" and "pito" preference reads and the Integer.parseInt of pauseSeconds exactly as they are, because this work is only about naming.

One edge case still needs a look. getContext() returns null once the fragment is detached. The countdown's finish path calls AlertSound.playAlert(getContext()) and showFragment. If a timer outlives the fragment, those calls could now fail at runtime where before nothing ran at all. onPause only stops the GIF and sets paused, and I'm not changing timer cancellation here. So whether the timer can fire after detach, and whether requireContext() or a lifecycle guard fits better, has to be decided after checking how the timer is wired.

A test should drive the fragment through its lifecycle. After onPause, paused is true and the GIF has stopped. After onStart, it is animating again. After onStop, it has stopped. Pressing pausa should stop the animation, and pressing continue should restart it. When the countdown finishes, content_main should hold the next fragment with an unchanged back stack depth. With "voz" off, no speech should be produced on either click.